On the claim-apply screen for unowned goods, a claim can go out with a missing or wrong order id. The waybill number is checked only when its field loses focus. If the user types a number and taps the apply button without leaving the field, no check runs and the claim is sent without an order id. If the user checks one number and then edits it, the old order id is sent with the new number. The claim should always carry the order id that matches the waybill number in the field. Submitting should still work in one tap.

Today initEvent calls mPresenter.checkOrderNo() only from the focus-change listener, and only when the field loses focus and is not empty. showCheckOrder stores bean.getOrderId() in mOrderId, and getClaimApplyParam sends that mOrderId as is. Nothing ties mOrderId to the number it was checked for. Tapping the button straight from the field skips the check, and editing the number after a check leaves the old id in place. Both cases produce a claim whose order id does not match its order number.

I plan to record which number each id belongs to. Before starting a check I keep the number being checked in mCheckingOrderNo. When showCheckOrder succeeds I copy it into mCheckedOrderNo. The button handler compares the field with mCheckedOrderNo. If the field is non-empty and different, it starts a check with mSubmitAfterCheck set and returns, and showCheckOrder then submits. If the field matches, or is empty, it submits directly as it does now. Disabling the button until a blur check finishes would be simpler, but it still forces an extra tap and leaves the stale-id problem. Chaining the submit onto the check keeps one tap. The focus-change path clears mSubmitAfterCheck, so a check started by blur never submits on its own.

Edge cases. The user may edit the field while a submit-triggered check is in flight, so showCheckOrder submits only if mCheckedOrderNo still equals the field text. getClaimApplyParam also sends mOrderId only when the field equals mCheckedOrderNo, and null otherwise, so a stale id cannot leak through an edit made after a check. If a check fails, mSubmitAfterCheck stays set, because showCheckOrder is probably called only on success. The next successful check is normally preceded by a button or blur call that resets the flag, but the error path in the presenter still needs a look. Because mCheckingOrderNo is a single field, overlapping blur and button checks can mismatch, and that is worth watching.

Tests should cover four things. Tapping submit while the field still has focus checks first and then submits with the right id. Editing a number after a check forces a new check. A blur-only check never submits. Editing during an in-flight check does not submit.